Several forms check whether a typed date is valid by testing whether `Fun.Str2Date` returned null. That reliance on null-on-failure is implicit and fragile. The invoice entry screen must keep rejecting empty or malformed invoice, posting and DVO dates with its own messages.

In this form's validation, after the partner checks, each of `w_datfak`, `w_datknj` and `w_datdvo` goes through `Fun.Str2Date` with `dateFormat`. A null result is the only signal that the date is missing or unparseable, and it triggers `greska` with the field's message. Many other screens use the same pattern, and one (`Vp10p03`) substitutes a default when the result is null. The null-on-failure behaviour is therefore a contract that dozens of callers depend on, and nothing in the name says so.

I'd rather not touch `Str2Date` itself and hope nothing breaks. Instead I'll give `Fun` a variant whose name says it returns null on failure, and move every null-checking caller to it in one sweep. That should also free `Str2Date` to change later. Here, only the method name at the three checks changes. The messages, their order and the untrimmed `getText()` stay as they are, and `Fun` needs the new method. A test should cover empty and garbage text in each date field, expecting the matching error on that field. Valid dates should fall through to the `sifras` check.